When the preview screen goes to the background and comes back while a preview download is still running, the errors that download has already collected are lost. The user may never see why the preview failed. Errors should be kept across returns to the foreground and reset only when a new download actually starts.

Right now onStart calls exceptionList.clear() every time it runs, before it checks book and pd. The download thread is created only when pd is null, so coming back to the foreground mid-download wipes errors the running PreviewDownload has already recorded. The fix is to move the clear inside the pd == null branch, right before a new PreviewDownload is created. That keeps clearing tied to the start of an attempt and not to lifecycle events. I'll reword the comment to say so.

There is a related race in the same area. isContinue starts as false and is set to true only at the top of run() on the background thread. If the activity cancels before run() starts, that assignment can undo the cancel. The UI thread may also read the field with no visibility guarantee. I'll initialize it to true, drop the assignment in run(), and mark it @Volatile. Tests should check two things: errors survive an onStop/onStart cycle during a download, and a cancel issued before the thread runs is honored.